Converting HTML with ordered lists into numbered plain text goes wrong in several cases. If an unordered list or stray list item comes before an ordered list, the numbering lands on the wrong items. Only the first ordered list in a document gets numbered; later ones keep their raw list-item tags. Longer lists can lose numbers on their last items. Every item of every ordered list should be numbered from 1 within its own list, and text outside these lists should not change.

Inside htmlReplaceOl, the loop finds the first <ol> and first </ol>, then walks liOpenTagPos through the list. For each item it calls replaceFirst for "<li>" and "</li>" on the whole string. That rewrites the first such tag anywhere in the input, which is not necessarily the one at liOpenTagPos. Any earlier <li>, for example one in a preceding unordered list, gets the number instead. olClosingTagPos is computed once, but each replacement changes the string length. "</li>" becomes "<br/><br/>", which is longer, so the real </ol> moves further out while the stored bound stays put. The last items can fall outside the bound and never get numbered. After the first list, replace strips every <ol> and </ol> in the text, so the outer while loop stops and any later list is never processed.

I plan to use replaceRange at the exact offsets. The <li> goes at liOpenTagPos, and the matching </li> is the first one found with indexOf starting at that position. If no closing tag exists, I skip that replacement rather than crash or touch something unrelated. After each item I recompute olClosingTagPos so the bound follows the edited string. At the end I remove only the first <ol> and </ol> with replaceFirst, so later lists still exist when the outer loop checks again. Nested ordered lists still pair the first <ol> with the first </ol>, so I am not claiming this handles nesting.

Tests should cover an unordered list placed before an ordered one, two separate ordered lists that each number from 1, a long list where every item gets numbered, and an item with no closing </li>.